When someone opens the air-quality forecast screen, the recycling sites map, or the bin collection search and then leaves before the server answers, the late answer still arrives at the closed screen. It can then try to update views or show a dialog that no longer belongs to anything on screen. Answers should only reach screens that are still open, as already happens for notices and the startup message. The notices test should cover these screens too.

BreatheClean_Activity, RecyclingMap_Activity and WasteCollection_Activity each build a Volley request and hand it to the shared queue through FiFiLi.getInstance().addToRequestQueue. None of them tags the request, and none cancels it when the activity is destroyed. The queue is application-wide and outlives the screen, so a response that arrives after onDestroy still runs its listener against a dead activity. The other screens that already guard against this are probably written the same way, and the existing test screensLeftBeforeTheAnswerShowNoDialog only covers notices and the startup message.

I'll tag each request with the activity itself and call getRequestQueue().cancelAll(this) in a new onDestroy. A tag is the simplest key the queue already offers. I could instead check isFinishing or isDestroyed inside every listener, but that spreads guards across each callback and still lets the request do work nobody wants. Cancelling at the source drops it once, in one place. super.onDestroy runs first, and the tag is set just before the request is queued. A request that was never sent, such as a map that never became ready, leaves nothing to cancel, which is harmless.

The test should open each screen, start its request and destroy it before any answer. BreatheClean goes inside the failing-proxy block next to the notices screens. For the map, I idle the main looper so the map-ready callback fires and getSites runs before destroy. For bins, I type a postcode into et_search and click btn_search, then destroy. The later Main_Activity setup and dialog count should then show that no extra dialog came from these closed screens.